The sticker view's constructors check the Android version against a bare number, 11, before turning on software layer rendering, and the collage activity uses a raw hex literal for its default white draw colour. These magic numbers are hard to read and easy to get wrong. The same behaviour should be expressed with the named platform constants.

Each of the three StickerView constructors checks whether Build.VERSION.SDK_INT is at least 11 and, if so, calls setLayerType with View.LAYER_TYPE_SOFTWARE. The comment in the first constructor explains that 11 is the API level that introduced setLayerType, but the number itself tells the reader nothing. Comparing against Build.VERSION_CODES.HONEYCOMB keeps the same threshold and the same >= comparison, so behaviour does not change, and it makes clear which release is meant. I keep the runtime guard rather than removing it. Whether minSdk already makes it unnecessary still needs a look, and that would be a separate decision.

The same cleanup applies in GridCollageStickerActivity. There the default for the "color_1" preference is 0xffffffff, which I replace with Color.WHITE, the same opaque white value. That file needs an import for android.graphics.Color. StickerView already calls Color.BLACK, so it has the import. A test only needs to confirm that the layer type and the default draw colour stay the same.